On the annihilation controller screen, a reactor that has been activated but is idle for lack of vacuum cannot always be shut off with SCRAM. Clicking the button, including near its right edge, should switch the reactor off. This matters because the reactor's emergency stop has to work whenever it is enabled.

The test opens the annihilation controller screen, presses ACTIVATE and ticks once. The reactor is then enabled but not active, since there is no vacuum. Only then does it try SCRAM. I suspect one of two causes. The button's clickable area may be narrower than its drawn span, which the test comment puts at x 116 to 219 and y 168 to 183 of the panel. Or the click handling may only honor SCRAM while the reactor is active, not merely enabled. I still need to check where the screen lays out and hit-tests that button, and what the server does with a stop request for an idle reactor.

The test clicks through screen.mouseClicked at leftPos + 212, topPos + 175, not by calling onPress directly, so both the hit area and the path to the server are exercised. It calls Play.texts first so the screen has rendered before the click. It asserts that the click is handled and that isEnabled is false one tick later. The idle-but-enabled case is the one to pin down, with a point close to the right edge of the button.